The core layout stage and its neighbours in the labeling package use single-letter types such as h, X and Q for the graph, layouter and layout-graph parameters. Their public signatures are therefore hard to read and hard to call correctly. The types in these signatures should carry descriptive names across the package and its callers, with no change in how layouts are computed or applied.

CoreStage currently imports org.calderio.graphml.h.h and takes an h in layoutGraph and applyLayout, an X in its constructor, and a Q in doLayout and canLayout. Nothing in these signatures tells a reader that h is the plain graph structure, X the layouter interface and Q the layout graph, which is both structure and node layouts, as the doLayout comment says. The cause is purely naming, so I want a rename: Graph for h, Layouter for X, LayoutGraph for Q. Wrapping the odd types in adapters or adding overloads would leave the unclear types in place and double the API surface.

The behaviour has to stay identical. layoutGraph still runs the stage even without a core layouter. applyLayout still does nothing when getCoreLayouter() returns null. doLayout still passes the same object twice. A rename touches every implementer and caller, so MultiStageLayouter, PartitionOrientation, external stages such as CycleInCycleLayouter, and whatever else still imports the old names must switch together, or the build breaks. I will probably also have to check reflection or string references to the old names. Tests need no new assertions. The existing layout tests should pass unchanged and compile against the new signatures, which confirms the rename is consistent.